The shared fragment base class cannot be used as an ordinary AndroidX fragment. Its lifecycle overrides, activity lookups, coroutine types and theme helper all use short, unclear names that do not match the standard Fragment and kotlinx.coroutines APIs the rest of the project now uses. Worse, the default data-clearing hook throws a NullPointerException, so any subclass that doesn't override it crashes when its view is destroyed. The base class should use the standard lifecycle callbacks and coroutine types, keep its current behaviour, and have a do-nothing default for data clearing.

Right now BaseFragment overrides methods called N(), S() and P(), gets the host activity through c(), types its job list as MutableList<e1>, and starts work with d_2.a(x0.a, p0.c(), null, block, 2, null) using a receiver typed b0. What these names mean is unclear from the file. From the comments and bodies, N() is the destroy step that dismisses the dialog and cancels jobs, S() is resume, P() is where the view is torn down and clearData() runs, and c() returns the possibly-null host activity. BaseActivity already uses Job, CoroutineScope, GlobalScope.launch and app.common.ui.util.ThemeUtils, so I want the fragment base to speak the same vocabulary.

The plan is a like-for-like mapping. N() becomes onDestroy(), S() becomes onResume(), and P() becomes onDestroyView(). Every c() becomes the activity property, the job list becomes MutableList<Job>, and launchJob takes a suspend CoroutineScope.() -> Unit block. launchJob itself becomes GlobalScope.launch(Dispatchers.Main, block = block), matching BaseActivity.createNewJob. I considered moving to lifecycleScope or viewLifecycleOwner scope, which would make the manual job list unnecessary. But that changes when work is cancelled: view lifecycle versus fragment destroy. Subclasses may depend on the current onDestroy timing, so I keep the explicit list and its cancel-and-null behaviour. The nested TaskDescriptionCallback switches from ThemeHelper to ThemeUtils for both the Callback interface and getAttrColor. Its API-21 check and null-activity guard stay as they are.

The clearData() default throwing NullPointerException is a real bug. onDestroyView always calls clearData(), so any subclass that doesn't override it crashes on every view teardown. I make the default an empty body. TrackedFragment has the same override pattern and the same throwing clearData, so it needs the same treatment. Its R()/S()/P() become onPause/onResume/onDestroyView, keeping the onPageStart/onPageEnd pairing. DocCenterFragment and the other subclasses that override the old short names, or call c()/h(), also need updating to onCreate and arguments. I'll still need to check every other subclass of BaseFragment and TrackedFragment, because an override of a method that no longer exists will stop compiling.

Edge cases around a missing activity matter. createLoadingView now reads activity once into a local and builds the TintView from that local. Before, it called c() a second time, which in principle could differ from the first read. dismissDialog, showDialog and addLoadingView keep their early return when activity is null. showDialog still creates the LoadingDialog only once and reuses it. The activity!! there follows the null check on the same thread, so it is the same assumption as before. onDestroy still dismisses the dialog before cancelling and clearing jobs, then calls super.

Jobs started with launchJob still run on the main dispatcher through GlobalScope. They are only cancelled in onDestroy, so a coroutine that touches views can still run after onDestroyView. That matches the existing behaviour and I'm not trying to change it here.

For tests I'd drive a subclass through a fragment scenario. Reaching onDestroyView without overriding clearData must not throw. After onDestroy, jobs started by launchJob must be cancelled and the jobs list must be null. showDialog called twice must reuse one dialog instance. showDialog, dismissDialog and addLoadingView must be no-ops when detached. For TrackedFragment, I'd check that resume and pause report the same page name.